The XRefNode code builds its display text and exception messages with long chains of `new StringBuffer(...).append(...).toString()`. This is hard to read and to check. The same strings should come from plain string concatenation, with exactly the same output, so the code is easier to maintain alongside the similar cleanup in the related query and probability classes.

XRefNode builds strings in three places through explicit StringBuffer chains. The first is the fallback text when the p-score fails: retStr followed by "\nError on PScore". The second is the normal label: retStr, a newline, then the DecimalFormat output. The third is the exception thrown when totalCount is below processComponentCount or nodeCount, which lists a, b, i and T with their counts. The chains wrap values in String.valueOf, and that makes a null retStr print as "null". Concatenation with + does the same thing for a null reference and for ints, so the text stays identical. That includes the label spacing and the order of the four counts. I am not changing the logic, only how the strings are written. I also leave the DecimalFormat pattern and the comparison guard as they are.

A plain + concatenation is the obvious choice. These are one-shot expressions and not loops, so an explicit builder adds nothing. Switching to StringBuilder would keep the noise. The related classes get the same treatment in their SQL and error strings, so the codebase stays consistent. A test should pin the exact exception message for a bad total, and the label when the p-score fails and when it succeeds.